The sortable table class in the tablesort package is moving into the table package as EntryTable, next to ColoredCellRenderer and SortIndicatorRenderer. FileTablePanel still depends on the old class. It needs to use the relocated table so it keeps building and behaves as before once the old class goes away.

Right now FileTablePanel imports SortableTable from the tablesort package and keeps it in its `table` field. createTable builds it from ReportPanel.getDataModel(owner) and the panel's columnModel, then turns off the horizontal and vertical grid lines and sets AUTO_RESIZE_OFF. The panel already takes ColoredCellRenderer and SortIndicatorRenderer from the table package, so having the table class live there too puts related pieces in one place. The fix is a direct swap: change the import, the field type and the constructor call to EntryTable. I won't add an adapter or keep the old class around as an alias. Everything else in createTable stays as it is.

EntryTable probably keeps the same (model, columnModel) constructor and the JTable methods this panel calls, but I still need to check that. ImageListPanel makes the same swap, and it also moves from ScreenSizes to DisplayUtil. I should search for any other references to tablesort.SortableTable. A test should confirm the panel still builds its table and that clicking a header still sorts and shows the indicator.